The main screen's list adapter marks content rows and ad rows with bare numbers, 0 and 1, and then tests against the literal 1 in two other places. A reader has to work out that 1 means "ad", and the three spots can easily drift apart. The view types should read as named meanings, with the list's behaviour unchanged.

Right now `MainAdapter.getItemViewType` returns 0 for a `MainModel` entry and 1 for anything else. `onCreateViewHolder` and `onBindViewHolder` then check `!= 1` to decide between the `main_adapter_layout` content row and the ad holder. The meaning lives only in the number. The same cleanup is going through the other magic numbers nearby. `VideoSelectionAdapter` moves to its `AD_TYPE_GOOGLE` constant, and the sticker flip events move to `StickerView`'s flip flags. So I want this adapter to follow suit. I'll use `Helper.CONTENT_TYPE` and `Helper.AD_TYPE` from `com.pelbevio.intromaker.utils`, which needs an import, rather than declaring private constants inside the adapter. That way the ad/content distinction can be shared instead of copied into each adapter.

Once the return statements and both checks use the same constants, the logic only stays correct if `CONTENT_TYPE` and `AD_TYPE` have different values. I still need to confirm that in `Helper`, and it doesn't matter whether they equal 0 and 1. The comparisons stay `!=`, so any unexpected type still falls through to the content layout, as it does now. A test should pin down three things. A `MainModel` position reports the content type. A non-model position reports the ad type. Each type produces the matching holder: `MyViewHolder` for content, the ad holder otherwise.